The keyword jobs (the initial keyword download and the daily keyword product refresh) stop early when an account in their queue has no authorised shop or an expired authorisation. The accounts queued after it are skipped until some other run happens to pick them up, and their keyword rows stay pending. I want each queued account handled on its own: a bad account gets its failure state and log entry, and the thread moves on to the next one. Separately, market responses that carry a warning alongside valid item data must still be processed normally and must not be treated as failures.

The item activation thread has a known problem that probably also exists in the keyword threads, EbayAutokeywordThread and EbayAutokeywordProductThread, so I need to check them. In the activation thread, an account with no token record marks its pending rows, writes a log and returns. An expired account breaks out of the loop, and the expiry handling after the loop also ends the thread. Either way, every account still in the list is abandoned. The existing keyword test never exposed this because it built a new worker for each user, so every worker had only one account and nothing came after the failure.

The fix I'm following is the one for activation. Each failure branch does its own state update and log write, then continues to the next account. I prefer that to keeping the trailing expiry block, which is bound to the last account read. I also prefer it to spawning one thread per account, which would change how the queue is shared between threads. The test then has to pin down the ordering. It should run a single worker over "noshop", "expired" and then a healthy "u1", so that u1 sits behind both failure cases. It should then run the daily product thread over the same three accounts. For every user, the keyword row should end in state 3, and StandIn_ItemLogs should hold exactly two functionid 3 entries, one from each job. The existing message checks for the missing shop and the expired authorisation stay as they are. So does the check that B_ItemKeyWordItem stays empty, which still needs a look now that u1 runs too. If u1's keyword search produces items, that count assertion may have to be scoped by user.

Warnings are the second edge case. eBay can attach a warning to a response that otherwise carries complete data. I'm giving the lamp item 709000, the one with the variation list, an "Item specifics are incomplete." warning. The other assertions in that test should still hold, which shows the variation prices are still read. In the redownload test, item 220002 gets the same warning while its second variation's price moves to 19.00. The replaced rows must still reflect the new price, which proves a warning doesn't abort the parse or skip the item. I need to check how the response handling treats a "warning" field. It probably has to accept it the way it accepts a clean response.

The item job tests get the matching changes: one worker over all three accounts, a refresh pass, and shipping warnings on competitor items. The token refresh now URL-encodes the refresh token in the form body, which is a separate fix that I leave to its own tests.